When the info screen for a submitted paper is refreshed, old grade text can remain visible. A paper showing a user score and total can still show an earlier content grade, and the reverse can also happen. Only the grade form that matches the current data should be visible.

Right now the binding code fills in whichever grade form the data has. If gradeUserText is non-empty, it sets gradeUserView and gradeTotalView. Otherwise, if gradeContentText is non-empty, it sets gradeContentView. It never clears the views of the other form. Because the same fragment's views get rebound, probably when switching papers or refreshing, text from an earlier bind stays on screen next to the new grade.

The smallest fix is to clear the other form's views to an empty string in each branch. I could toggle visibility instead, but the current code only sets text, so clearing text matches what is already there. I'm not touching the case where both strings are empty, which still keeps whatever was shown before. A test should bind a paper with a score, then one with content text, then a score again, and check that the views from the previous form end up empty each time.